The home screen and the video list pass the chosen action (edit, speed, MP3 convert) as bare numbers 0, 1 and 2, with comments explaining what each number means. HomeFragment also builds two Bundles that are thrown away at once, one of them with the misspelled key "actrion". Replace the magic numbers with named actions shared by both screens and drop the dead Bundles. Behaviour must not change.

Right now HomeFragment calls openActionFragment with 0, 1 or 2. In ListVideoFragment the switch opens the trimmer through an ffmpeg probe for 0, SpeedFragment for 1 and VideoToMp3Fragment for 2, and the .avi refusal applies only when action == 1. The mapping exists only in comments, so a renumbering on one side would silently send the user to the wrong tool. openActionFragment also does new Bundle().putInt("actrion", action), and replaceFragment does the same with "open_fragment". Neither Bundle is attached to anything, because the action really travels in the Bundle that openVideoListFragment builds.

I'll define ACTION_VIDEO_EDIT, ACTION_SPEED and ACTION_MP3_CONVERT on HomeFragment, the class that issues the actions, and refer to them from ListVideoFragment. They must be compile-time int constants to be usable as switch case labels. An enum would give stronger typing, but the action travels through a Bundle, and switching to an enum means changing how it is stored. The values stay 0, 1 and 2. Deleting the throwaway Bundles has no effect on behaviour. Tests should check that each home button still opens the matching screen, and that .avi files are still rejected only for speed.